When a row in the pets home list is recycled quickly, for example during a fast scroll, its horizontal child list can get the saved horizontal scroll offset applied more than once. Each row should restore its own horizontal position exactly once, with no doubled or wrong offsets.

Right now each bind posts a runnable with postDelayed, 100 ms, on recyclerview_horizontal. That runnable reads whatever adapter is attached when it runs and calls scrollBy with that adapter's x_scroll. If the holder is rebound before the delay ends, a new childAdapter is attached and a second runnable is posted. The old runnable then also reads the newer adapter, so the new row's offset is added twice. scrollBy is relative, so every stale runnable pushes the list further.

I'll capture the adapter from this bind in a final local. Inside run, if getAdapter() is no longer that adapter, the runnable returns early. Only the runnable for the current adapter scrolls. I could cancel the earlier runnable with removeCallbacks instead, but that means keeping the Runnable on the holder, and the identity check is smaller. The existing try/catch stays as it is. A test should rebind a holder twice within the delay and check that scrollBy runs once, with the second adapter's x_scroll.